The watch-action context menu builds its "mark watched" and "mark season watched" colors through an unclear helper, i1.j0_2.d, which is hard to read and maintain. The same helper is used across the codebase for color values. These call sites should use the standard Compose color construction, so the code is readable and no longer depends on the helper. The displayed colors must not change.

In WatchActionItems, MARK_WATCHED and MARK_SEASON_WATCHED each get their color from i1.j0_2.d(4280468830L), and a comment notes that the two share this value. The other actions take named ColorPalette entries. In the related files, j0_2.d(long) calls become ColorKt.Color(long), j0_2.e(r, g, b) calls become ColorKt.Color(r, g, b, 255), and one use of i1.j0_2.a becomes RectangleShape. Those pairings make me read d as the ARGB-long color constructor, so androidx.compose.ui.graphics.ColorKt.Color(4280468830L) is the direct replacement here.

I am not moving the value into ColorPalette as a new named entry. That is a bigger change, and the goal is only to drop the helper without shifting any color. I keep the long literal exactly as it is so both actions still share one value. This file uses fully qualified names and I keep that style, so no import changes are needed. The calls to ng.a_2, g8.a_2 and i8.r_2 stay as they are. A test should check that MARK_WATCHED and MARK_SEASON_WATCHED carry the same color value as before.